On the abo offers order summary, the header lines that describe the selected offer are not bound to the offer the user has chosen. The summary reads its list from a generic items collection on the view model instead of a list that follows the current selection. As a result, the description can be empty or stale after the user changes duration or class. The summary should show the selected offer's header description lines and refresh them whenever the selection changes. The valid-from field should show a formatted time.

Right now AboOffersViewModel recomputes the selection in selectOfferSuspend. It filters offerList by durationSegmentsLiveData and klassLiveData, maps the matches into TravellerOffer entries on novaOrder.selectedTravellerOffers, and then clears busyLiveData. Nothing in that step publishes the selected offer's descriptionHeaderLines. OrderSummaryBinding binds its list to viewModel.items, and that collection has no tie to the selection, so the header lines never follow the user's choice.

I'll give the view model a MyObservableArrayList of DescriptionLineViewModel, exposed as descriptionLineItems. At the end of selectOfferSuspend, before busyLiveData goes back to false, I'll replaceAll it with novaOrder.selectedNovaOffer's descriptionHeaderLines, each wrapped as DescriptionLineViewModel(application, it, true). An observable list that is replaced in place lets the binding's existing list adapter keep working with no new LiveData wiring. I'll guard with ?.let, so when no offer is selected the list keeps its previous contents instead of failing. That edge is worth watching. If the filter finds no match, the old lines stay on screen, and I should check whether clearing would be better there. I also need to confirm that selectedNovaOffer is derived from the freshly assigned selectedTravellerOffers, and not from some earlier state.

The binding has to change with this. OrderSummaryBinding should read descriptionLineItems instead of items. While in there, validFromText should come from DateUtils2::formatTime on validFromLiveData's value, not from ContextDrawables.forTicket. A test should drive selectOfferSuspend across two different duration/class selections and assert that descriptionLineItems matches each selected offer's descriptionHeaderLines in order. It should also cover the case where no offer is selected.